The share handler for video items builds its send intent with raw string literals for the action and the extras instead of the framework's named constants. Other share and toast code in the app has the same problem. Using the named constants makes the code readable, checkable by the compiler, and consistent across the app, and it must not change behaviour.

Today ShareVideoListener.onClick builds an Intent using the literal "android.intent.action.SEND" and attaches the share message and the FileProvider URI under the literals "android.intent.extra.TEXT" and "android.intent.extra.STREAM". These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. Swapping in the constants leaves the runtime intent unchanged. It does protect against typos, which the compiler cannot catch in a string literal, and it makes the intent's purpose obvious at a glance. The type "video/mp4", the provider authority, the message text and the chooser title all stay as they are. I am deliberately not taking on the fixed authority here or the other behavioural quirks.

The same cleanup belongs everywhere this pattern appears. That covers the share methods in Video_Play, ImageViewActi and VideoMenuItemListener, and the media-scanner broadcasts. It also covers the magic numbers: window feature 1, flag 1024, Integer.MIN_VALUE for system bar backgrounds, SDK 21 and 23, and toast duration 0. Each of these needs its own constant checked for the same value. Testing should confirm that the shared intent still carries the same action, type and extras.